On the cashier pay screen, the original price shown struck through before a promotion looks wrong. Adding the strikethrough wipes out the text's other paint settings, such as antialiasing, so the text can look jagged. Add the strikethrough while keeping the paint's existing look intact.

In CashierPayFragment, mSalsePromotionTextView shows the original amount with a strikethrough. The code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set on the TextView's paint, so any flags already there are cleared. TextView paints normally carry things like antialiasing, and dropping that flag probably explains the jagged look. Only the strikethrough should change.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before passing the result back to setFlags. Paint also has setStrikeThruText(true), which would work just as well. I'm staying with setFlags so the call matches its current form. The setTypeface call with MONOSPACE and ITALIC comes right after and is a separate call, so it stays as it is. If this view is ever reused for a non-promotional amount, clearing the strikethrough would need a matching AND with the inverse of the flag, but nothing here does that. A check should confirm that, after setup, the paint still has its prior flags, antialiasing included, and now also has the strikethrough flag.